In `extractSpecsFromTextSpecsLine`, a local `strOutput` is declared as if it were a separate result array. It is only another name for the input array, which gets rewritten in place. The method should keep its current behaviour but read honestly, so nobody assumes the caller's array is left untouched.

Right now `strOutput` is assigned straight from `strInput`, so both names refer to the same array. Every line starting with "!!" is split on spaces, and everything from the fourth token on is joined back with single spaces and trimmed. The result is written into the caller's array, and that same array is returned. The second variable suggests a copy that does not exist. A reader could wrongly think the input stays unchanged, or could later change one name and not the other.

I see two options. I could clone the array so the input really is preserved. Or I could drop the alias and work on `strInput` directly. Cloning would change behaviour for any caller that relies on the in-place update. I haven't checked the callers, so I'll keep the mutation and make it visible instead.

Nothing else needs to change. Lines without the "!!" prefix stay as they were. A "!!" line with three or fewer tokens still becomes an empty string. A test should check that the returned array is the same object as the input and that the stripped contents are unchanged.